The Dagger factory for the login-dialog presenter still calls `provideFragmentLoginDialogPresenter` on `ActivityModule`. The module's provider methods are being renamed to a consistent `provide…MvpPresenter` pattern, so this factory needs to follow or the DI wiring will not compile.

`ActivityModule_ProvideFragmentLoginDialogPresenterFactory` invokes `module.provideFragmentLoginDialogPresenter(...)` in two places. One is `get()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The other is the static proxy, which calls `instance.provideFragmentLoginDialogPresenter(presenter)`. The module method that binds `FragmentLoginDialogPresenter` to `FragmentLoginDialogMvpPresenter` is becoming `provideFragmentLoginDialogMvpPresenter`, matching the sibling renames for EventDownload, BookmarkFragment and ContactListFragment. Once that rename lands, both call sites stop compiling.

I'll point both calls at `provideFragmentLoginDialogMvpPresenter` and leave everything else alone. The class name, the `proxy…` method name, the generic signatures and the null-check message all stay, as the sibling factories do. Renaming the factory class would ripple into the component that references it, and that is out of scope here. I still need to check that `ActivityModule` really declares the new name with the same parameter type, and that nothing else calls the old name. A build of the DI graph is the real test: the login dialog should still receive a non-null presenter.